The comments in CallStarter still talk about a "roster". The code they describe reads `database.callOrder`. A reader following the class doc or the null-dereference warning cannot tell which field is meant. The comments should name the field the code actually uses, so the documented behaviour matches the code.

The class Javadoc says the direct flag and whether "the roster" already has a call id choose between requestCallback, initiateCallback and performCallback. The inline comment above the phone-length check warns that "the roster" is dereferenced before its null check. The code itself reads `database.callOrder.fieldId.length() < 10`, so "roster" is a stale name for `callOrder`. Someone searching for a roster field finds nothing, and the warning about the NullPointerException (instead of the "Unable create call!" message) loses its point if the reader cannot link it to `callOrder`.

I am only renaming the term in both comments to `callOrder`. The wording about the ordering problem stays as it is, because that behaviour is not changing here. Reordering the null check would be a separate behavioural change. No tests are affected. I should probably grep the other comments in the class for "roster" as well.